In both the news pager adapter and NewsPagerFragment, the memory-recycling loops call each ImageView taken from imgCollection_recycel `holderGroup`. The name suggests a view holder or a view group, but the value is a single image view, so readers misread what the loops work on. Give it a name that says what it is, and keep recycling behaviour exactly as it is now.

Both classes have a recycleAllMemory method and a recycling loop that walks imgCollection_recycel. The loop in the fragment is recycleMemory. These loops pull an ImageView from the list, clear the callback on its drawable and background through setCallback(null), and remove the entry. In every one of them the local is called holderGroup, though it is never a holder and never a group. It is only an ImageView. The name suggests a ViewHolder pattern that does not exist here. I'll rename it to img, which fits both its type and what the loops do with it.

This is a rename and nothing more. I keep every null check, every remove(i) call, the nulling of the local after the drawable branch, the repeated background setCallback(null), and the size() - 10 bound in the forward loop, with no change to any of them. The two classes have near-identical copies of this code, so both need the same rename to stay consistent. Pulling the logic into one shared helper would be a bigger change than this task calls for. Questions about how these loops mutate the list deserve their own separate look. No new test is needed, since it compiles the same way and behaves the same way. Any existing checks on recycling should still pass unchanged.